The event type in app.call.events is named RecognitionResult, with a nested ResultType enum. It carries much more than speech recognition output: call state changes such as dialing, ringing, active and disconnected, telephony availability, alarm firings, signal strength changes, contact-save errors and dial tones. The name misleads anyone reading the telecom, alarm and contact code. It should be renamed to match its real role as the general event the voice menu's state machine consumes. Every producer should keep dispatching the same event kinds with the same payloads.

In the telecom call manager, each call state callback builds a RecognitionResult with the matching ResultType and hands it to eventDispatcher. That covers CallDialing, CallRinging, CallActive and CallDisconnected. The service-state listener does the same with TelephonyUnavailable for any state other than in-service, after it stops listening. Nothing about these events involves recognition. The name fits only the part of its traffic that is recognizer output. Now it is the common currency of the voice menu state machine, shared by the telephony monitor, the alarm receiver, the in-call service, the contact-save path in VoiceStateActions and the recognizers themselves.

I could leave the class alone and add a second, call-specific event type. That would split one dispatch channel into two types, and the state machine would have to handle both. A straight rename keeps the single type. I'm renaming the class to VoiceMenuEvent and the enum to EventType, keeping every constant name and both constructors, with and without the extras map. That keeps the change mechanical and the behaviour identical.

Every file that imports the old class has to move together, including the RecognizerBase signature. Any consumers that switch on the type in the state machine probably need updating too and still need a look. The string extras keys such as VOICE_RECOGNITION_RESULT_KEY and ERROR_MESSAGE_RESULT_KEY stay as they are. A test should check that each telephony state maps to the same event type as before and that extras survive intact, for example in DialToneRecognizer's output.